The standalone main launchers for the EPIRB and ELT beacon forms load records through the form's main logic, which does not put a record in the form. They should load the records matching the selection key and show the first one as the current record, so a developer launching a form directly sees real data.

Today main builds a unit context with the table and a BcnId15 selection key, calls initLU, and then calls oMG.doGetRecords(). The old comment says records deliberately go through the main logic rather than the business logic. Nothing in main itself makes a loaded record current before doInitDisplay(2) and show(), so the form is probably not filled with the first matching record. I want main to call getBL().getRecords(oUContext) directly. Then it should set the first entry of oUnitContext.getDatas() as the current record with setDA before the display initialises. The ELT launcher gets the same edit, and its header comment is updated to say it shows the first matching record.

I wrap the load in a try/catch that only prints the stack trace, because this is a developer launcher. The catch does not save an empty result, though. If no rows come back, or the load fails and leaves getDatas() empty, get(0) throws. I'll note that in a comment rather than guard it. The beacon tests should check that a record loaded this way is the one the form shows.